Starting a VPN session does not pass any username or password to the service, so the tunnel has nothing to authenticate with. Credentials for the chosen location should be fetched from the backend and reused while they are still valid. This avoids a backend call on every connect.

Right now CredentialsHelper only loads and clears what it stores: clear() removes the CREDENTIALS entry under a carrier-prefixed key, and there is no way to write credentials or to ask whether stored ones are still usable. The connector builds the session without any credentials. I'm adding save(credentials, expireAt), which writes the encoded credentials and the expiry time through the same EmojiMetadataRepo editor that clear() uses, plus valid(), which returns load() only when the stored EXP_DATE is at or after the current time. When nothing is stored, the expiry read falls back to 0, so the result is null.

valid() only checks expiry. It does not check location, so the connector has to compare the country itself and go to the backend when it differs. clear() probably also needs to drop EXP_DATE, and that still needs a look. Tests should pin down that expired entries give null and that saved credentials are read back.